In the chart layouts popup, two problems affect the chart rows. Dragging a chart row past the first or last chart row does nothing, instead of stopping at the nearest chart position. Also, showing a row whose box is already checked can flip its state back. Reordering and check marks should match the charts' actual order and selection.

Right now `onMove` only acts when both `from` and `to` pass `isChartPosition`. If a drag ends on the header, the new-window row or a layout row, the move is dropped. Meanwhile `onShift` clamps the chart index, so the two disagree and the rows can drift from the charts' order. Chart rows sit at positions 2 through `chartCount + 1`. I'll clamp both ends into that range and skip the move when they end up equal. That mirrors `onShift` rather than rejecting the drag. The `getItem(from)` null check stays. Edge cases are a drag onto row 0 or 1, and a drag past the last chart. Both should land on the first or last chart row.

In `getView`, the checkbox listener is attached before `setChecked(item.checked)`. On a recycled view the old listener is replaced first, so setting the state fires `toggleItem(position)` and can undo a marked row. Calling `setChecked` before attaching the listener fixes that. Tests should check that a drag past the chart rows lands on the nearest chart, and that drawing a checked row leaves its state unchanged.